Tapping a match in an upcoming schedule list crashes the app. The row click assumes every list it serves belongs to the home screen's match detail view, reached through one fixed chain of casts. Any list whose click handler is something else throws a ClassCastException on tap. Tapping a match in an upcoming schedule list should open that match, passing its id and name to whatever owns the list. The home list and the commentary rows should keep opening the detail view as they do now.

In the type 0 branch, ItemClickListener reads the match id, slug and title of the ScheduleMatchInfo at the tapped position. It then casts the CricketItemAdapter's callback to ll0, takes y, and casts that to MatchScreen. The comment above that line already warns that any other listener class throws a ClassCastException. The home list is wired that way, but the upcoming schedule lists are not. Their adapters carry a handler that wants an id and a name, not a screen object. So tapping a row there crashes.

I'll read the adapter's listener as a plain Object and check it with instanceof. If it is a SelectListener, I pass it selectedMatchId and selectedMatchName and break out. Otherwise I keep the ll0 cast for the home list. The branch order matters, because ll0 and lh0 both implement SelectListener. A home-list ll0 would therefore take the SelectListener path. Probably that lands in ll0's onSelected for whatever kind it holds, not in the detail-view code. I need to check whether ll0 kind 4 handles that, or whether the check must first exclude the home owner. That also means the ll0 fallback may only run for owners that are not SelectListeners.

The detail screen type is now DetailFragment, so both the match and commentary branches cast to it. The imports swap accordingly. The field on CricketItemAdapter is also called listener rather than callback, and I should confirm that every wiring site sets it. A test should check three things. Tapping an upcoming schedule row calls onSelected exactly once with the row's matchId and matchTitle. A home-list tap still sets matchId and matchSlug and loads the detail view. A commentary tap still fills guid, matchId and title as before.